TagImageDialog is hard to read and easy to misuse. Its showPosters method takes a first parameter called postersRowCount, but the value is really the poster type sent with the list request, so anyone calling it is misled. The class is also cluttered with throwaway aliases of the adapter field, redundant casts on items that are already TagImage, and a local that only feeds a switch. I want the names to say what the values are and the noise gone, with no change in what the dialog shows, loads or caches.

Right now showPosters(int postersRowCount, long targetPosterId, int position) shows the dialog. When it switches to a different poster group, it clears the adapter, notifies only if there were items, and resets the ViewFlow. Otherwise it builds a PosterListRequest whose setType receives postersRowCount. The Javadoc and an inline comment repeat that name. Nothing in the method treats the value as a count. It goes straight into setType, and the comment even says it is "sent as the request type". So the parameter name is simply wrong, and that is the real defect here. I am renaming it to posterType in the signature, the @param tag, the comment and the setType call. Callers pass it by position, so they need no edits, though any doc elsewhere that names the parameter probably deserves a look.

The rest is cleanup of patterns that add nothing. In the cached-poster path, the adapter field is copied into a local myAdapter before its items are cleared and refilled. In the group-switch path, it is copied into temp. Both locals alias the same object and are used right away, so I will use adapter directly. The loop variable iter becomes poster. In showDescription and getView, items.get(position) is cast to TagImage. The element type is already TagImage, as the loop that adds each poster into items suggests, so the cast does nothing and can go. onClick stores v.getId() in id only to switch on it, so I will switch on v.getId() directly. GetPicMethodDialog gets the same onClick treatment along with clearer intent names, which keeps the two dialogs consistent.

I am not introducing a field or helper to replace the aliases, and I am not reworking the clear-and-notify logic. Both would be behavioural edits mixed into a naming pass. The itemCount check stays as it is, so an adapter that is already empty is still not refreshed again. The comments about the cache and the adapter not sharing one list, and about hide versus dismiss, still hold and stay.

For edge cases, I need to confirm that dropping the casts still compiles. If items were a raw or wider-typed list, removing them would break the build, so I will check the declaration of items before relying on it. Aliasing adapter locally never guarded against reassignment mid-method, because nothing in these blocks reassigns it. Switching to the field therefore changes no ordering. setAdapter(adapter, position) and setAdapter(adapter) still get the same instance as before.

Tests should confirm behaviour is unchanged. Calling showPosters with a given type should send that value as the request type. Switching to a different targetPosterId should leave the adapter empty before the new list arrives. Reopening from the cached path should show the cached posters at the requested position with that poster's description. The close button should still hide the dialog rather than dismiss it.